The layout binding class for the audio-record screen does not work with the standard androidx data binding library. It refers to the binding component type and to the library's base-class methods by short, unclear names that the library does not offer, and it never implements the variable and field-change hooks that the base class requires. It also clears the tag on a view field that probably is not the FrameLayout in slot 1. I want it to build against the public data binding API and behave like the other binding classes, so the screen inflates and binds reliably.

Right now AudioRecordBinding imports androidx.databinding.b_2 as its component type and builds its view array through ViewDataBinding.q. It overrides j, m and n, calls r() to ask for a rebind, and registers itself by calling root.setTag(R.id.dataBinding, this) directly. The dirty-flag logic is sound: it starts at -1L, n() sets it to 1 and asks for a rebind, j() clears it, and m() reports whether it is non-zero. The trouble is the names, the missing hooks and the tag clearing. None of them match the library's public API, so I will map each one to its real counterpart: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, and setRootTag in place of tagging the root by hand. The sibling bindings, such as MusicPlayerBinding, SettingsBinding and RenameFolderBinding, need the same renames, so I will make them match.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout declares no variables and observes no fields, so both can just return false. I don't want to add any real variable handling here.

The tag clearing also needs care. Slot 1 is the FrameLayout passed as the first view argument to super. The code calls rootLayout.setTag(null), but the base field for that FrameLayout is probably frBanner, so that is the one to clear. The RelativeLayout in slot 0 keeps having its tag cleared through the bindings array, and the LinearLayout in slot 3 stays type-checked only. I still need to confirm the field names in AudioRecordBindingBase. A test should inflate the layout and construct the binding, then check three things. First, the root maps back to this binding. Second, hasPendingBindings is true after construction and false once executeBindings runs. Third, the FrameLayout and RelativeLayout have null tags and setVariable returns false.